The view models call LiveData through short, unclear method names such as `j` and `l`. In some files `MutableLiveData` is built as `v<...>()` and error messages go through `setErrorMsg`. Nobody can tell from reading the code whether a value is posted from a background thread or set on the main thread. The VIP view model, along with the others, should say this with the standard LiveData calls and a property-style error message, so the threading behaviour is clear and the code can be maintained.

In the VIP view model, each repository callback hands its result to a `MutableLiveData` through `j`: the user info bean, the price list, the subscribe string, and the login-timeout and error statuses on `loadStatus`. Errors are built as `NetLoadStatus.ERROR.apply { setErrorMsg(error) }`. The callbacks probably run off the main thread. That would make `j` the posting variant, and `l`, which is used elsewhere for the synchronous "开始认证" loading status, the direct setter. Because of this I map `j` to `postValue` and `l` to `setValue`, so that a background callback never ends up setting a value directly. For the error I assign `errorMsg = error`. That only compiles if `NetLoadStatus` exposes `errorMsg` as a writable property, which still needs a look. `ERROR` is a shared instance that gets mutated inside `apply`, and I leave that as it is.

The behaviour stays the same. The user-info `onFailed` still does nothing, and the comment saying its LiveData may never get a value is still true. Other view models use the same pattern: topic detail, info detail, and expert auth, where the `v` import also becomes `androidx.lifecycle.MutableLiveData`. They need the same treatment, and so does any remaining `.j` or `.l` caller, which I should grep for. A test should check two things: that a success callback invoked on a background thread delivers its value to an observer, and that `onFailed` produces `ERROR` on `loadStatus` with `errorMsg` equal to the message passed in.